When saving trip visits or trip infos during sync, any exception thrown mid-loop skips the call that ends the database transaction. The exception is caught and logged, but the transaction is left open on the connection. That can leave the database in a bad state for whatever runs next. Every transaction in these sync paths should always be closed, whether the inserts succeed or fail, while keeping the current commit and rollback behaviour.

In three places in TripSync, the code calls db.beginTransaction(), runs a loop of inserts or saves, then calls db.setTransactionSuccessful() and db.endTransaction() in sequence. The loops use TripVisit.insertSharedVisit, TripInfo.saveTripInfo and TripVisit.insertVisit. Each block sits inside a surrounding try that catches Exception and logs it through ErrorLogger. If an insert throws, or a null visitJson from optJSONObject causes a NullPointerException, control jumps straight to the catch. endTransaction never runs, so the transaction stays open on that database handle and any later work on it is probably affected.

The fix is to wrap each loop, together with its setTransactionSuccessful call, in try, and move endTransaction into a finally. That is the standard Android pattern. On the success path it commits exactly as before. On a throw, the successful flag is never set, so ending the transaction rolls back the partial inserts. The outer catch still logs the error, and in the first method it still decides the return value, so the error handling is unchanged.

Two loops also stop early when progressDisplayer.isRunning() turns false. In that case they fall through to setTransactionSuccessful normally, so the partial results are still committed, which matches the existing comment. I leave the indentation of the loop bodies as it is, to keep the change small.

A test should force an insert to throw partway through and check two things: the database is not left inside a transaction (inTransaction() is false), and none of the rows from that batch remain. A second test should interrupt the progress displayer and confirm the rows inserted before the interruption are still committed.